The message runtime reaches the same per-message operations under several different method names. Some classes answer under one name, some under another, and the base class bridges between them, so nobody can tell which name to override or call. The call that registers a message's default instance is also named differently from the usual protobuf lite runtime, and parsing a message from raw bytes does not accept a `ByteString`. I want one entry point for these operations, protobuf-style naming for the registration call, and parsing that takes a `ByteString`. This makes message classes and callers predictable and easier to port.

Right now the base message type exposes three names for the same dispatch: dispatchOperation, dynamicMethod and dispatchMethod. The test comment says why all three exist. GeneratedProtoMessage answers as dispatchOperation, ProtoMessage and TextMessage answer as dynamicMethod, DataMessage answers as dispatchMethod, and AnalyticsConfig answers as s. The base class routes every name to whichever one a subclass actually overrides. The test's own FlaggedMessage overrides dispatchMethod, and its subclasses register themselves through registerDefault. The cross-routing works, but it is fragile. A subclass that overrides none of the names, or the "wrong" one, probably ends up bouncing between bridges. Every reader also has to know the whole mapping.

I am collapsing this onto dynamicMethod alone. Two things point me there: it is the name the protobuf lite runtime uses for this hook, and ProtoMessage and TextMessage already answer under it. Keeping dispatchOperation or dispatchMethod as the single name would mean renaming more classes and still differing from protobuf conventions. Keeping all three with bridges is exactly the ambiguity I want to remove. AnalyticsConfig still answers under its unclear name s. Its base class reaches s from dynamicMethod, so that class keeps its odd entry point and is still reachable through the one public name. For the same reason, registerDefault becomes registerDefaultInstance.

Other places have to follow. Every message class that overrides dispatchOperation or dispatchMethod has to override dynamicMethod instead: GeneratedProtoMessage, DataMessage, and probably others I still need to grep for. Any runtime code that calls the old names needs to change too, most likely the schema lookup behind SchemaFactory's infoSource, which asks for operation 3 to get the MessageLayout. The parseFrom overload used by TextMessage should take a ByteString rather than CodedInput. I need to check whether CodedInput.EMPTY has other users before deciding whether it stays.

The edge cases are the operation codes the test exercises. Operation 1 returns the initialized byte 1. Operation 3 returns a MessageLayout whose default instance is the message itself. Operation 4 returns a fresh instance of the same class, not the default. Operation 5 returns a builder and is called with a null message argument, so that path must not dereference it. Operation 6 returns the default instance. Parsing an empty ByteString must produce a new instance, distinct from the default, with empty text.

The test should pin each of these through dynamicMethod only, for all five message types. It should keep the assertion that the schema info reports syntax 2 for each class. It should check that DataMessage's builder is a MessageBuilder and AnalyticsConfig's is dd_2. The two flagged test messages should register through registerDefaultInstance, so the rename is also covered.